The worker classes, including ExecutorWorker, extend an unclear base type named et8 and return an equally unclear k83.INSTANCE when work is refused. Readers can't tell these are RxJava's scheduler worker and empty disposable. The code should name the real RxJava 3 types directly, so it reads clearly and type-checks against the library API, with no change in behaviour.

ExecutorWorker currently extends et8 and implements Runnable. Both schedule overloads bind a local named empty to k83.INSTANCE. That local is what comes back when the worker is disposed, or on other refusals I still need to check. The delayed overload passes a zero or negative delay straight to the immediate schedule. From how these are used, et8 is plainly Scheduler.Worker and k83 is EmptyDisposable. The methods already return io.reactivex.rxjava3.disposables.Disposable, so the opaque names are only noise. I'll extend Scheduler.Worker and type the local as EmptyDisposable.INSTANCE, adding imports for io.reactivex.rxjava3.core.Scheduler and io.reactivex.rxjava3.internal.disposables.EmptyDisposable. I'm not adding a local alias or wrapper type, because that would keep the indirection.

The same substitution has to reach every place that uses these names. That means PeriodicWorker, ScheduledWorker, EmitterSchedulerWorker's field and constructor, the local worker in PeriodicSubscription, and CompletableSourceAdapter's onSubscribe calls. Comments that mention k83.INSTANCE change along with the code. Then nothing should still refer to et8 or k83 in these places, though remaining uses elsewhere in the project still need a look. Behaviour must stay identical. A test should check that a disposed ExecutorWorker returns EmptyDisposable.INSTANCE from both schedule overloads, and that a non-positive delay still goes to the immediate path.